The web bridge handlers no longer match the interfaces they call. Several ports can now return nothing: device info, network state, the account session, the file picker result and file bytes. The HTTP request model has also renamed its query, timeout and request-context fields, and the policy checks are now called differently. The handlers need to build against these interfaces again. Missing data should turn into clear bridge failures or sensible defaults rather than crashes. Existing behaviour must hold: the request, redirect and response-size rules, the stale-session checks and the error codes pages already depend on.

Right now the handlers assume every port answers. `getAppInfo` reads `device.installId` and `network.isConnected` directly. The user-info handler checks `session.isLogin`. The picker calls `.firstOrNull()` on the picker result and takes `readBytes(file).size`. Request building fills `queryParameters`, `connectTimeoutMillis` and the other timeout names, and a context with `operation` and `authenticated`. Policy is checked through free calls like `allowsRequest(context.plan.bridge, origin)` and `allowsNavigation(context.plan, url)`.

The dependencies have moved. Elsewhere, `CozeRequestContext` is already built with `endpointName` and `accountScoped`. So I rename here to `endpointName = "web_bridge"` and `accountScoped`, use `query`, and use `connectMillis`, `callMillis`, `readMillis` and `writeMillis`, keeping the same values. The policy checks become member-style calls on the plan and on the bridge policy. For nullable ports I pick an outcome for each. With no device info there is nothing to report, so the handler returns `failure(-10, "Device info is unavailable")`. A missing network state reports `"none"`, the same as disconnected. A missing session counts as not logged in (code 0). A null picker result counts as the user cancelling (-1). If the size is absent and `readBytes` yields nothing, the size falls back to 0.

The bigger structural piece is the streaming collect in `executeRequestHop`. It is a lambda that mutates locals: statusCode, headers, body, bodySize, completed and failure. I am moving that state machine into a named collector class, `ExecuteRequestHopCollector`, which gets shared mutable holders for each of those values, and I read the results from the holders afterwards. I do this rather than keep the inline lambda because the lambda is tied to local captures, and a named collector makes the event handling a unit I can reason about and test on its own. Because that class lives outside the handler class, it needs `contentLength`, `staleSession`, `validateResolvedRequestUrl`, `ResponseTooLargeCancellation` and `StaleGenerationCancellation` to be `internal` instead of private. The holders leave headers and body elements nullable, so the finish uses `orEmpty()` and `filterNotNull()`. The `handler` helper similarly wraps the block in a small `AnnieXBridgeBlockHandler` class instead of a SAM lambda. In `request`, the try becomes a statement with an explicit `return` in each catch. That keeps the three cancellation mappings identical: redirect rejected gives invalid, too-large gives -10, stale gives staleSession.

The collector has to keep the edge cases the lambda handled. A second `ResponseStarted` sets a transport failure. A body chunk before any start does the same. A content-length above `MaxResponseBytes` throws unless the status is a redirect code. The accumulated size is checked on every chunk. `Failed` records its error kind and `Completed` sets the flag. A hop that completes without a status code is still a transport failure. The generation check before executing stays where it is.

Other places must follow the same renames. These are `PluginTrustedDocumentFetcher` and the redirect rebuild in this file, which recomputes `accountScoped` per target origin. The collector and block-handler classes also need to exist in this package. I should still look over remaining callers of the old policy free functions.

Tests should pin down several cases. A null device gives -10 with that message. A null network gives `"none"`. A null session gives code 0. A null picker gives -1. An unreadable file reports size 0. The built request should carry the renamed fields and `accountScoped` from the bridge policy. The collector cases are duplicate start, a chunk before start, an oversized declared length on non-redirects only, cumulative overflow, and a stale generation mapping to the stale-session failure.